The click listeners for the review and +1 dialogs each name the dialog they belong to with a different cryptic abbreviation (rv, po). This makes them harder to read and to compare. The back-reference should have one clear, descriptive name in all these listeners.

ReviewPositiveListener keeps its ReviewDialogFragment in a field called rv. In onClick it uses that field four times: to get the app context for saveEnded, to build the market:// URL from the package name, to start the store intent inside the ActivityNotFoundException guard, and to dismiss. Its sibling listeners follow the same pattern. ReviewNeverListener and ReviewLaterListener also use rv, and PlusOneCloseListener uses po. The abbreviation tells a reader nothing about what the field is. I want these listeners to read alike, so I'm giving the field the same role-based name, owner, in all four. I'm not naming it after each dialog type because that would keep the names different.

This is only a rename of a package-private final field and its constructor parameter. Behaviour stays the same: the same context, intent, exception handling and dismiss call. The other three listeners need the same rename so they stay consistent. Anything else in the package that reads .rv or .po directly probably still needs a check. No new test is needed beyond a clean compile and the existing click behaviour passing.